The generated data binding classes, such as the home section binding, reach their base-class machinery through short, unclear names: h0.r_2, h0.f_2, S, C, A, H, T, M, h, p, Q and i0.f_2.b. Nobody reading them can tell which call invalidates, which rebinds or which maps the views, and they do not line up with the androidx data binding API the project uses. I want every binding to use the standard ViewDataBinding names and types, with behaviour unchanged, so the classes can be read, reviewed and kept in step with the library.

Today this section binding extends DynamicSectionBinding and overrides single-letter methods. A() reports pending bindings by checking dirtyFlags against zero. C() sets the flags to 16L, the full-rebind bit, and then calls M(). H() always returns false. T() routes four variable ids to setters. p() does the binding pass. The constructors take an h0.f_2 component and build the view array through h0.r_2.G with a count of 8. Each setter ORs in its bit, calls h() with ids 43, 47, 59 or 63, and then calls super.M(). Boxed flags are unwrapped with h0.r_2.Q, and the subtitle text goes to emptyText through i0.f_2.b.

The problem is only naming. These roles fit the androidx ViewDataBinding contract exactly. The component is a DataBindingComponent and the view array comes from mapBindings with the same argument order. S is setRootTag, C is invalidateAll and A is hasPendingBindings. H is onFieldChange, T is setVariable and p is executeBindings. M is requestRebind, h is notifyPropertyChanged and Q is safeUnbox. The text call fits TextViewBindingAdapter.setText. Since the arguments and call order line up one to one, I will rename in place rather than restructure. I will also fully qualify the library types, such as androidx.databinding.ViewDataBinding.IncludedLayouts for the includes field, so nothing depends on what the unclear imports resolve to.

I will not touch the logic. The dirty-bit values stay as they are: 16L in invalidateAll, 4L, 1L, 8L and 2L in the setters, and the masks such as 0x15 for the deeplink branch. The property ids passed to notifyPropertyChanged stay the same. safeUnbox should treat a null Boolean as false. That matches how enableLine, enableSpace and headerFlag are used now, but I should confirm that Q had those semantics and did not throw on null. Comments that name p() also need to read executeBindings(), so the explanation of the 0x10 bit stays accurate.

This cannot be done in one file. The other bindings, including ItemActionsBinding, SectionCardBinding8 and ConstraintTextBinding, use the same pattern and need the same renames. The typed field callbacks also change from h0.l_2 to ObservableField. Every method here carries @Override, so the compiler will reject any name that does not exist on the supertype. DynamicSectionBinding and the other parents probably need a look to make sure they expose or inherit these standard names. Some class comments elsewhere still mention H by its old name, and it would be good to tidy those for consistency.

One edge case is the two-step constructor. It calls setRootTag and then invalidateAll, which sets dirtyFlags to 16 and requests a rebind, so the first executeBindings still writes every view. The setters call super.requestRebind rather than the virtual one, and I will keep that distinction. setVariable must still return false for ids outside the four it accepts and must leave the dirty bits alone in that case.

A test should inflate the section layout and construct the binding. It should then assert that hasPendingBindings is true and that executeBindings clears it. Calling setVariable with one accepted id should return true and make bindings pending again. An unknown id should return false and leave hasPendingBindings false after a pass. A null header flag should hide sectionIcon and emptyText when no deeplink is present. A subtitle set through its setter should appear in emptyText after the pass.